StartupPresenter2 does not compile against the current package layout. It imports Language, Message and ReportLog from packages other than the ones the rest of the app now uses. Its load callback field is typed as an unclear Play Services internal vision class instead of the app's own completion callback type. The startup screen should build and share the same types as every other screen.

Right now StartupPresenter2 pulls Language from app.common, Message from app.inbox and ReportLog from app.util. Its loadCallback field is declared as com.google.android.gms.internal.vision.q0_2 and assigned a new LoadCallback. The other files that change alongside it settle on app.language.Language, app.messages.Message and reporting.ReportLog. LoadCallback itself is being moved to extend app.flow.CompletionCallback, so the field's declared type has to follow. Otherwise the assignment stops type-checking. Relying on a class under a gms internal package was fragile anyway, since that package is not ours to depend on. So I'm pointing the three imports at the shared locations and declaring loadCallback as app.flow.CompletionCallback. I'm not introducing a new abstraction.

The ActivityIntentBuilder import already uses app.navigation, which matches the other files, so it stays. Other StartupPresenter2 code that calls Language, Message or ReportLog should resolve unchanged, provided the relocated classes keep the same members. I still need to confirm that. There is no behavioral test worth adding here. Compiling the module is the check, and a quick startup run should confirm that LoadCallback still fires through the presenter.